SortToggleAction compares the current sort key and direction with the unclear helper `t4.k_2.a`, which says nothing about what it does to a reader. The goal is for these equality checks, and the same checks in the other classes that use that helper, to read as plain null-safe equality, with sorting behaviour unchanged.

Today `invoke` switches on the variant. Variant 0 calls `applySort("price", ...)` and every other variant calls `applySort("dataSize", ...)`. The direction is "desc" only when `sortKey` already equals that key and `sortDir` equals "asc". Otherwise it is "asc". Both comparisons go through `k_2.a`, which gives the reader no sign of what it checks. The fix is to call `Intrinsics.areEqual` in its place, since that is the standard null-safe equality helper. I should still confirm that `k_2.a` really is plain null-safe equals before treating the swap as behaviour-preserving. The import of `t4.k_2` goes away, `kotlin.jvm.internal.Intrinsics` comes in, and the stray blank line in the import block can be cleaned up. I'm not changing the ternary logic or the `Unit.INSTANCE` return.

A null `sortKey` or `sortDir` still gives "asc", because null-safe equality just returns false there. The same swap goes into the sort-label lambda, the span, the data classes' `equals`, the serializer and the sub-list. The label lambda must stay in step with the toggle. A test should check that price/asc goes to desc, that price/desc and a different key go to asc, and the same for dataSize.